The Centricity (CEN) build writes its Java launch line without "-cp" in front of the class path token. Java then reads the expanded class path as the main class name and the program does not start. The CEN line should pass its class path with "-cp", the way other builds do.

CEN_Settings.getJavaParameters builds "{KEY:MemoryParameters} {KEY:JavaClassPath}{KEY:ExternalLibs} " followed by VB_PARAMETERS and the OV class path. Nothing in it marks the class path as an option. Once the tokens are expanded, the launcher probably takes the first jar list as the class to run, and everything after it as program arguments. The comment above the line says that leaving out "-cp" is deliberate, but that looks like the cause of the failure. The only other things that set this build apart are the missing UpdateJar and LanguagesJar tokens, and those should stay missing. The fix is to insert "-cp " before {KEY:JavaClassPath}, keep the tokens literal, and reword the comment so it lists only the token difference.

In SoftwareConfigTest, the CEN assertion has to expect the string with "-cp". The ISD one-shot suffix and the CEN class path assertion stay as they are. I still need to check whether a token expands to an empty string that could leave a stray "-cp" with nothing after it. The ONESHOT branch is never taken for this build, so it needs no change.